The custom auto-sizing layouts and several custom views read their XML attributes through styleable arrays in standalone holder classes (ids.Styleable, res.Styleable, res.StyleableIds, attrs.StyleableIds) instead of the app's generated resource class. The styleable definitions end up in more than one place, and it is unclear what these holders contain. All attribute lookups should come from the app's own generated resources, so the views track whatever the attrs definitions declare.

AutoSizeLinearLayout currently reads AutoResizeLayout from ids.Styleable in two places. One is the layout constructor, which reads the design width at index 3, the design height at index 2 and, per its comment, a snapping switch at index 4. The other is LinearLayoutParams, whose own index-4 flag overrides the layout-wide one. Its Frame and Relative siblings do the same, and ChildPosAndSizeFrameLayout, OvalOverlayView, MultiLangTextView and OutlineTextView each rely on a similar holder class. I will switch every one of them to R.styleable from the app package veltavo.perfect.sweet.makeup.camera.virtual.makeover. Because the aapt-generated array then matches the attrs XML, the array cannot drift. I am keeping the change to an import-and-reference swap and leaving the literal indices alone, so behaviour stays put.

The risk is ordering. aapt sorts styleable entries, and the hard-coded 2, 3 and 4 are only correct if R.styleable.AutoResizeLayout orders its attributes the way the old array did. That needs a check against the generated R, and I should probably use the named index constants where they exist. The unused holder classes probably need removal after that. A test should inflate each layout with a known base width, height and ignore flag and check the values read back, including a child that overrides the flag.